The field-binding model that ClassFieldInfoHandler fills from JSON, and writes back to JSON, has generic member names: name, type, value and params. They say nothing about what each slot holds, so anyone reading the parser, or code that consumes a FieldBinding, has to guess. We want those four members to have names that describe their meaning: an element type, a value type, a single raw value, and a list of raw values. The JSON keys read and written, and the behaviour of parsing and serialising, must stay exactly as they are now.

Right now the handler reads four entries from a JSONObject into fieldBinding.name, fieldBinding.type, fieldBinding.value and fieldBinding.params. It normalises the literal JSONObject.NULL string to "" for the three string fields. It always creates a fresh ArrayList for params and then fills it from an optional JSON array by casting each element to String. The writer does the reverse. It puts name, type and value only when they are non-null and non-empty, and it always puts params. fieldName follows the same pattern, but it already has a descriptive name, so I leave it alone.

The problem is purely one of naming. "name" sits next to "fieldName", which is confusing, and "type" and "value" do not say whose type or what form the value takes. Going by how the slots are used, I plan to rename name to elementType, type to valueType, value to rawValue and params to rawValues. The "raw" prefix signals that these are unparsed strings, which matches how the handler treats them: plain optString results and String casts, with no conversion.

I considered keeping the old fields as aliases, or adding accessor methods on top. Either would leave two names for one slot and keep the ambiguity alive. A straight rename of the fields, with every use updated, is simpler and keeps the model a plain data holder, which is how this handler uses it. The JSON key lookups, both decryptString and decode calls with their byte arrays and indices, stay exactly as they are. I don't touch or reinterpret them, because the wire format must not change.

Edge cases stay the same by construction. The JSONObject.NULL-to-"" normalisation carries over to each renamed field. The list is still always allocated, even when the array is missing. The writer still skips empty strings and still writes the list unconditionally. Beyond this handler, the FieldBinding class itself needs its declarations renamed. Every other reader or writer of name, type, value and params on that class also needs updating, and I still need to search the project for those, since a missed reference will only fail at compile time if the class sits in the same build. Reflection-based or string-based access to these field names, if any exists, would not be caught by the compiler, so that also needs a look.

A test should round-trip a JSON object through the parser and the serialiser and check that the same keys and values come out. It should also assert that a literal "null" string becomes "" in elementType, valueType and rawValue. A missing array should yield an empty, non-null rawValues, and empty strings should not be written back as keys.